Across the codebase, many methods store a value in a local variable only to return it on the very next line. These variables add noise and trip static-analysis warnings. The code should return the expressions directly, leaving behaviour and signatures exactly as they are.

In OperationImpl there are two such methods. One looks up the operation header and reads PLND_WORK_LOC into oldPlannedWorkLocation, which it then just returns. The other, getImbeddedOperationTool, builds an empty ArrayList into returnList and returns that. Neither variable is used anywhere else or changed between the assignment and the return. So returning the cast expression and the new list directly changes nothing. The cast, the null result when PLND_WORK_LOC is missing, and the comment explaining that case all stay. I am sticking to inlining. I am not fixing things the code hints at, such as the unused parameters in getImbeddedOperationTool, because that would go beyond a behaviour-preserving cleanup.

The same pattern shows up in AssembleTextImpl, OrderImpl, several DAO classes and others, so I'm applying the same inlining there too. Where a variable's declared generic type, like List<String>, differed from what the method returns, I'll check it still compiles. No new tests are needed. The existing ones should pass unchanged.